On the bus results list, the previous-date arrow stays hidden after moving to a later travel date, so users cannot step back a day. Sorting is also wrong: departure-time sort mis-orders afternoon and evening buses, the highest-fare sort does not actually order by fare, and the lowest-fare sort puts the most expensive buses first. Users need the date arrows and all three sorts to behave as labelled.

The date-arrow check hides `prevDateButton` when `isToday(travelDate)` is true. In the other branch it sets `nextDateButton` visible, so the previous arrow is never shown again. That branch should make `prevDateButton` visible. The departure-time comparator parses with "HH:mm a". `HH` is the 0–23 hour, so the AM/PM marker does not shift the hour. "02:30 PM" ends up looking earlier than "10:00 AM". The 12-hour `hh` pattern pairs correctly with `a`, assuming the fetched times look like "02:30 PM", which is probably true. A shared formatter would avoid building two per comparison, but I am only fixing the pattern.

The highest-fare comparator computes `getHighest` for both buses and then compares `on1 == on2`, which is object identity. It ignores `i` and `j` entirely, so the sort is effectively arbitrary. Returning 1 when `i < j` puts the biggest fares first. The lowest-fare comparator returns 1 when `i < j`, which sorts descending. Flipping it to `i > j` makes it ascending, so the cheapest buses come first. A test should open the list with a date after today and check that the previous arrow is visible. It should also load buses whose times straddle noon and whose fares differ, then check the exact order produced by each sort option.